On the main screen, each game tile shows its app icon with rounded corners. When a tile is laid out again at a smaller size, for example after a rotation or a layout change, the icon loses its rounding and its corners are painted square. The rounding should follow whatever size the icon currently has, so a tile that shrinks still shows a clean rounded icon with transparent corners and a fully drawn centre. This matters because square corners on some tiles look broken next to the others. A test should guard it.

The tile icon is the view with id imgIconAppMain inside a tile, and something rounds its corners. The symptom points to the rounded shape being worked out once, for the first size the view is laid out at, and then reused. If the first pass is at 96 pixels and the next at 48, a clip made for 96 still covers the whole 48-pixel square, including pixel (47, 47), so that corner stays painted. I still need to find exactly where the rounding is computed and confirm it is cached across size changes.

The fix I want is to rebuild the clip whenever the view's size changes, or to derive it from the current bounds at draw time, rather than tying it to the first layout. Clearing the cache only when a new image is set would not help here, because the image stays the same while the size changes. The corner radius should then scale or stay valid for the new bounds. I also need to check that nothing else keeps the old bounds, such as a bitmap shader or a stored rectangle.

The test should run with real drawing, so I use native graphics mode in Robolectric. I start the booster with one app, "Beta" from com.beta, take its tile, and give the icon a plain red ColorDrawable so the pixel checks are simple. A small helper lays the view out at a given square size, draws it into an ARGB_8888 bitmap and returns the bitmap. I draw at 96 first so the larger shape gets built, then at 48. The centre pixel (24, 24) must be red, which proves the image is still drawn, and the corner pixel (47, 47) must be transparent, which proves the clip follows the smaller size.